The labels screen can crash when there is no size provider attached, because loading labels calls `canUndo()` on it anyway. Saving labels with no path can also fail. Labels should still load, falling back to the defaults, and a save with nothing to save to should be skipped.

When loading labels, the code decides whether to seed a user sketch labels file from DefaultLabels.xml in the same folder. It does this by checking `!sizeProvider.canUndo()` together with the file name prefix and whether the file exists. If `sizeProvider` is null, that call throws before the file check ever runs. I'll treat a missing provider the same as "cannot undo", so the fallback to DefaultLabels.xml still applies. Skipping the fallback would leave a fresh user file with nothing loaded, so I'm not doing that.

`saveLabels(String path)` builds a `File` from `path`, and a null path makes that constructor throw. It is probably caught by the surrounding try, but that is noisy and worth checking. An early return is clearer. I still need to look at the callers to see where a null path can come from. Tests should load with a null provider and a missing user file and expect the defaults. They should also call a save with a null path and expect no exception and no file written.